When a new event is created on the schedule form with a reminder turned on, the alarm does not go off at its time unless the user first opens that event from the calendar list. A newly saved event's reminder should ring at its minute without that extra step, since users expect reminders they set to just work.

Right now the timer check in ScheduleActivity reads the complete and alarm flags through getUserIsComplete and getUserIsAlarm, keyed on CalendarActivity.strEVENTID. That static probably only holds the id of whatever event was last tapped in the calendar. For a freshly created event it may point to another event or be empty. The "0" / "1" condition then fails and the alarm never starts. The fix is to look the flags up by the id of the event this form just saved. So after cs.insertUserCalendar(calendarService) I'll store calendarService.getEventId() in the activity's eventId field. Then the alarm check will use eventId for both lookups. I'd rather not set the CalendarActivity static from here, because that shared global is how the bug happens. I still need to confirm that eventId is filled in when an existing event is opened for editing, so the edit path keeps working.

The same logic is copied into the other ScheduleActivity variants, and each needs the same two edits. I'll also fix the comments that still name the static. Tests should create an event with a reminder at the current minute and save it. They should then expect AlarmActivity to start without any list click, and waiting out a minute boundary keeps the test stable.